The search-box key listener in PlayerHistoryActivity compares the key code and action against the bare numbers 66 and 0. It only works because a comment spells out what those numbers mean. The check should read by intent instead, so readers can't misread it. Behaviour must not change.

Right now onKey returns false unless keyCode is 66 and event.getAction() is 0. So only an Enter key-down goes on to read searchInput and run the search. Everything else, including the Enter key-up, passes through unconsumed. The comment has to explain that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. The fix is to use the framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly and drop the numbers from the comment. I'm using the existing framework names rather than defining local constants.

The condition's shape stays the same. It is still an OR of two inequalities that returns false early, so one press still searches once. ReadShelfActivity has the same listener with the same literals and gets the same treatment. Other listeners in the project probably use these numbers too and still need a look. A test should check that an Enter key-down triggers the search, an Enter key-up doesn't, and any other key returns false.